When a placement has no waterfall in the mediation config, the ad agent never gives up on a fetch. It keeps asking for a waterfall and waits a retry delay after each empty answer, so callers waiting on the exchange result can hang indefinitely. A missing waterfall should make the fetch fail promptly and retire the agent, and a test should cover this.

Right now, when placement.waterfall is null, AdAgent asks waterfallLoader.load() for one and calls startFetching() again whether or not a waterfall came back. To keep that from spinning, WaterfallLoader holds back its null answer for RETRY_SECONDS before setting it. The result is a slow endless poll, and exchangeResult never settles. I could make the retry delay longer or cap the number of attempts, but the config has already arrived at that point, so asking again achieves nothing. Instead, startFetching() should only re-enter when a waterfall arrives. Otherwise the agent sets exchangeResult to a failed Result with the message "No waterfall for this placement". The loader can then answer null at once and drop its scheduled delay.

In the test, the run helper has to accept null entries and produce an empty "{}" config in that case, rather than building waterfall JSON. The new test should check that exchangeResult is not a success and that the agent ends up retired. The existing no-exchange-entry test already asserts retirement explicitly.